In the screen plugin, each preference write first stores `getContext()` in a local `ctx`, uses it once, and never touches it again. This appears in both the capture-permission path and the theme path. That temporary adds noise with no benefit. The writes should read directly, and the stored values and failure handling must stay exactly as they are.

In LcScreenPlugin, two places assign `Context ctx = getContext()` inside a try block. The first stores "allow" and "at" in the PREFS shared preferences. The second stores "theme", and only when the value is "light" or "dark". Each time, `ctx` is used for a single `getSharedPreferences` call and for nothing else. I'm chaining `getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE)` directly. I keep the try/catch that swallows any exception, so a failing context still does nothing, as it does today. The comment about storing before the window is touched still applies and stays. `Context` is still needed for `MODE_PRIVATE`, so I keep the import.

This is the same kind of tidy-up as the one-use `CallStyle` local being folded into `setStyle` in VipCall. No behavior changes. A test should still confirm three things. After the permission call, "allow" and "at" are persisted. A valid theme is written. An invalid theme such as an empty string leaves "theme" unset.